The star feed adapters still reach into the shared view holder through its Hungarian-style `mBinding` field. The holder is being tidied so that its binding is exposed under a plain Kotlin-style name, and the old name should go away rather than linger beside the new one. Every adapter that binds star feed items needs to keep compiling and keep binding the same views, info, listeners and click targets as it does today. Nothing users see should change. This is a naming cleanup only.

Each bind method in this adapter, such as `bindInfoNews`, `bindImageList`, `bindSelectedStar`, `bindShotBuy` and `bindShotSpeak`, reads `holder.mBinding` into a local, checks it against one generated binding class, and only then sets data and click listeners. A holder whose layout doesn't match is left alone. The recommend image adapter follows the same pattern in `convert`. The only coupling to the holder is that one property read. So the need is simply that `DataBindBaseViewHolder` now exposes its binding as `binding`, and every call site has to follow.

I'm renaming the read at each site and keeping the local variable and the `is` checks as they are. I'm not adding a compatibility alias on the holder. Keeping both names would let new code keep using the old one, and it would hide call sites I missed. Without the alias, the compiler points to each one. Since the local is already called `binding`, every change is a single token. I'm also not restructuring the type checks or the early return in `bindShotBuy` when `frontispiece` or its API result is null. Behaviour should be identical. That includes the smart cast, which should still work, probably, as long as the new property is a `val` or otherwise stable. I still need to check that on the holder.

Other adapters outside this file probably use `mBinding` too, and they must be updated in the same change, or the build breaks. Any Java callers would see a getter name change, so I need to check for those as well. A compile of the whole module is the main check. Beyond that, a simple adapter test that binds one item of each type and checks that the expected info and listeners are set would confirm nothing shifted.